The view-binding classes look up layouts and view ids through the nested classes R2.Layout2 and R2.Id. Those names don't match the lowercase R2.layout and R2.id used elsewhere. The bindings should reference layouts and ids under the conventional lowercase names, so they stay consistent with the generated resource classes and keep compiling.

Right now FeedbackItemBinding inflates feedback_item_view through R2.Layout2 and looks up checked_img and header_text through R2.Id. The same pattern runs through the other bindings: divider, settings button, agreement, privacy item, take-beans and so on. One of them uses the fully qualified com.gardenor.account.R2.Layout2. The fix is to reference R2.layout and R2.id, the lowercase names that generated resource classes normally use. It is a pure rename at the call sites. The resource names themselves, the inflate-then-optionally-addView flow and the missingId break logic stay as they are.

The risk is missing a site. Every remaining reference to Layout2 or R2.Id across modules needs a look, including qualified forms like the account module's. A compile of every module is the real check. A test should inflate a binding such as FeedbackItemBinding and confirm that checked_img and header_text resolve, and that bind still reports the first missing id, checked_img, when both children are absent.